Fetching the lucky-draw / flop reward is done through several differently named methods on a box requester: request, requestBox and requestLuckyDraw. Each call site uses whichever one it happens to use. This scatters one piece of behaviour across near-duplicate entry points. Every caller should go through one shared request path, with the same arguments and listener handling everywhere.

Today SignInSuccessPopup calls BoxRequester.getInstance().requestBox with scene "1" and a BoxRequestListener. Other callers do the same job through request with scene "6", requestBox with scenes "4" and "3", and requestLuckyDraw with a computed scene. All of them take context, a state int, a scene string, a boolean and a BoxRequestListener. They are one operation under different names. I am moving them onto a single method, requestFlopLucky, in CommonRequest. I am not keeping BoxRequester and picking one of its variants, because three names for one call is what lets the callers drift apart.

In this popup the arguments stay as they are: 0, "1" and false. The comment says the "updateBox" broadcast is sent only when the box flow reports onDismisi, not when the request succeeds. That timing must hold, so I need to check that requestFlopLucky invokes the listener callbacks the same way. Every other BoxRequester user needs the same switch, and the import changes with it. A test should confirm that scene "1" reaches the server and that onSuccess does not broadcast.